The registration manager test checks ClickerValidator's error messages by passing bare integer codes such as 1, 2, 6 and 7. A reader cannot tell which error each number stands for, and the test breaks silently if the codes are renumbered. The test should refer to the errors by name.

The test calls ClickerValidator.getMessageForCode with raw integers: 1 for the "No ID provided" message, 2 for the one mentioning "8 characters", 6 for "Duplicate registration; no action taken." and 7 for "Remote ID already registered to someone else." The same test already uses the named constant ClickerValidator.SUCCESS for the result of validate. Since no other code file is touched, the validator probably already defines named error constants next to SUCCESS. I still need to check that ERROR_NO_ID, ERROR_INVALID_LENGTH, ERROR_DUPLICATE and ERROR_ALREADY_REGISTERED exist and are public.

I'm replacing the four magic numbers with those constants. The test then states which error it expects, and it keeps following the validator if the values ever change. The message texts themselves stay as they are, so the test still fixes the wording users see. I'm leaving assertNull(getMessageForCode(4)) alone. Its point is that a code with no message returns null, and no named constant fits that case, so keeping the literal 4 fits the intent. The earlier validate assertions stay the same as well.